The ingredients adapter now exposes its item list and action listener as plain properties, so the modify-ingredients dialog's old setter calls no longer fit. The dialog should work with it as before: it shows the filtered ingredients and receives its ingredient actions.

Today the dialog's observer stores the full list in its own `ingredients` field and passes the filtered subset to `productIngredientsAdapter` through `setIngredients(...)`. A null result from `IngredientRules.filterIngredientsForModifyDialog` becomes `emptyList()`. It registers itself with `setActionListener(this)`. The adapter's list and listener are now properties, and the widget makes the same move (`productIngredientsAdapter.ingredients = it`, `actionListener = actionListener`). So I switch both calls here to property assignment rather than keeping setter-style wrappers only for Java-era callers. The logic stays as it is. The adapter still gets only the filtered subset, and the null-to-empty fallback is unchanged. The dialog's own `ingredients` field is a separate thing from the adapter property of the same name, and it remains the full list returned on accept.

I still need to check that the adapter's `ingredients` setter refreshes the RecyclerView the way the old setter probably did. Otherwise an update would not appear on screen. A test should pin down three things: the dialog lists only the filtered ingredients, an edit reaches the dialog as the listener, and accepting returns the full list.